Every adapter that shows goods images gets its image loader from a class named a_2 in the package b.d.a and calls a method named a. These names say nothing about what the code does, so the adapters are hard to read and maintain. The image loading should read plainly as the xUtils BitmapUtils loader and its display call. Each list must keep loading images exactly as it does today.

TaoBaoGoodsItemAdapter keeps a field of type a_2 from b.d.a. It creates that field in the constructor from the Context. In the bind path it calls bitmapUtils.a(hodleView.avater, url), but only when getPict_url() is not empty. The meaning of a_2 and a is unclear from the names. What they do here is load an image from a URL into an ImageView, which is what xUtils BitmapUtils.display(view, uri) does. I'll change the import to com.lidroid.xutils.BitmapUtils, change the field type and the constructor, and use display in place of a. The guard on an empty URL and the rest of the binding logic stay the same. Because getPict_url() must still be non-null, a null URL would still throw, exactly as it does today.

The same pattern appears in TaoBaoItemAdapter, TenDayItemAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, GoodsItemAdapter, IntegralMallAdapter and GoodsItemnewAdapter. All of them need the same edit, and other callers of a_2 probably need one too. After this, a_2 may no longer be used anywhere, so that still needs a check. I also have to confirm the xUtils dependency is on the build path. A test should check that a row with a non-empty URL passes that URL to display, and that a row with an empty URL makes no load call.